This fragment's composable code types its composer with `getInterpolator`, a name that is unclear and does not say what the object is. Every composable body, every lambda handed to `composableLambdaInstance`/`composableLambda`, and every remembered-slot check is written against that type. Several other screens (metrics, watchface, status dialog) are moving to the Compose runtime's own composer type. This fragment should do the same, so that its lambda types agree with theirs and the code reads as ordinary Compose. The screen must behave exactly as it does today.

Right now `screenContent`, `devScreen`, `showStatusButtonLabel` and `optionButtonLabel` all take `composer: getInterpolator`. The lambdas built through `composableLambdaInstance` and `composableLambda` declare that same type, and their results are cast to `@Composable () -> Unit`, `Function2<getInterpolator, Int, Unit>` or `Function3<getProvider, getInterpolator, Int, Unit>`. Each remembered value follows one pattern. The code reads the slot with `ClassifierNamePolicySHORT()` and compares it by identity against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`, which is the empty marker. Only when they match does it build the value and store it with `accessgetALLcp`, except the per-option click, which is also rebuilt when the option has changed. That covers the app store and sections state, the `showStatus` flag, the dismiss and show-status lambdas, and the per-option click lambda.

The problem is the type name. `getInterpolator` tells a reader nothing. The objects these lambdas receive are Compose composers, and the neighbouring files (`AddMetricsScreens`, `DigitalWatchfaceLayout`, `StatusDialogSingletons`) are being retyped to `androidx.compose.runtime.Composer` at the same time. `StatusDialogSingletons` exposes `Function3<getProvider, Composer, Int, Unit>`, and this fragment builds lambdas with the same shape. Leaving it on the old name would make the two disagree.

My plan is a straight type swap. I drop the `o.getInterpolator` import, import `Composer`, and retype every parameter, lambda parameter and cast. The empty-marker comparisons move to `Composer.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`. I don't want a typealias that keeps the old name, because that would preserve exactly the confusion I'm trying to remove. I'm also not rewriting the bodies into idiomatic `remember` calls, since that is a far larger change with real behavioural risk. The method calls on `composer` stay as they are: `findIgnoreUnknownProperties(key)`, `ClassifierNamePolicySHORT()`, `accessgetALLcp`, `ProtoBufTypeBuilder(option)`, `ChannelKtcollect1()`, `LocationPuck3DCreator()`. I still need to confirm that each of them resolves on `Composer` with the same meaning.

The generic function-type casts are the subtle part. They are unchecked and erased, so a mismatch would not fail at the `as`. It would only surface when the lambda is invoked with the wrong kind of argument. That is why every producer and consumer of these lambdas has to move together. The marker comparison is by identity (`===`), so the companion accessor on `Composer` must return the very same marker object the composer writes into empty slots. If it returned anything else, every pass would rebuild state. `showStatus` would then reset to false and the dialog could never stay open. The skip tests must stay as they are: the `changed` mask checks with their documented values (`0xb`/2 in the root, `0x51`/16 in the button labels) and the group keys such as -1491462446, 1335282574, -1481095820 and 1249061011.

Beyond this file, I need to search the project for any remaining references to `getInterpolator` used as the composer type, including the files not yet touched. Any caller that passes lambdas into this fragment, or receives them from it, must agree on the new signature.

A test should first pin down that the module compiles with no leftover references. On behaviour, it should check several things. The app store and sections state are created once, and later passes do not read `viewModel.appStore` again. The status dialog starts hidden, opens from the status button and closes on dismiss. Each option button runs its own `onClick`, not that of an earlier option, and a changed option refreshes its click lambda.